If disconnect() is called on a P2P device while a connection attempt is still in progress, the attempt can finish afterwards and leave an open session nobody wants. That session leaks. A connect that completes after a disconnect should leave no open session behind.

Today connect() sets connected to true and starts a thread that calls p2pcmd.connect(did), then stores the result straight into sessionHandle. disconnect() sets connected to false, clears status, and releases the session only if sessionHandle >= 0. If disconnect() runs while the blocking connect call is still pending, it finds no handle to release. The thread then writes a live handle into a device that is meant to be disconnected, and that session is never closed.

My fix is to have the thread keep the handle in a local. Inside a block synchronized on the device, it checks connected. If a disconnect has happened in the meantime, it calls p2pcmd.disconnect(handle) and returns. Otherwise it publishes the handle. I make disconnect() synchronized on the same monitor, so the check-and-publish step and the teardown cannot interleave. I don't hold the lock across the blocking connect call, because that would make disconnect() wait for the whole attempt.

A test should start a connect whose p2pcmd.connect blocks, call disconnect(), and then let the connect return. It should check that the returned handle gets disconnected and that sessionHandle is never set. The failure path, where connected is reset on an exception, stays as it is.